The view binding classes in the catalog databinding package don't compile against the real app. They import resource holders like resources.ViewIds and resources.LayoutIds, and a bare viewbinding package. None of these exist in the project. The bindings should resolve layouts and view IDs through the app's generated resources and use the AndroidX view binding types, so that the module builds and the bindings inflate the correct layouts.

Right now ItemProductGalleryVideoBinding inflates LayoutIds.itemProductGalleryVideo and looks up ViewIds.galleryVideoThumbnail and ViewIds.galleryVideoThumbnailIcon. It also implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. Those holder classes and that package aren't the real ones. Most of the layout names are camelCase, while Android layout resources are snake_case, and one sibling binding even imports a res package instead of resources. The simplest correct fix is to import ru.zalsalin.R. Layouts become R.layout.item_product_gallery_video and similar snake_case names. View IDs keep their existing camelCase names under R.id, since those match the android:id values, though I should check the XML to be sure. The imports switch to androidx.viewbinding. I'll do this rather than adding my own ID-holder class, because a hand-kept holder would drift from the generated R.

The same rewrite is needed across every binding in the package: the skeleton catalog and row bindings, the accessories fragment, the category card, the 360 image item, the certificate viewer, and any others. The control flow stays as it is: the missingId label, the root cast, and the throw that uses getResourceName(id). Only the identifiers move. I still need to confirm that R lives in ru.zalsalin and not in the catalog module's own namespace. A good test inflates each layout through its binding and checks that the required children are non-null. That catches a mismatched layout or ID at runtime, not just at compile time.